On the province picker screen, tapping the very top row of the list (which is not a province) still sends a province selection back and closes the screen, and filtering can crash when it runs before the list adapter exists. Taps on the top row should do nothing, and early filtering should not crash.

In ProvinceListActivity, the onItemClick listener builds an Intent with searchActivityAction for whatever row is tapped. The list probably has a header view at position 0, so a tap there either sends a meaningless result or indexes the data with an off-by-one. I'll return early when position is less than 1, so only real province rows (position 1 and up) produce a result. I'd rather guard here than reshape how the header is added, since this is a single check at the place where the tap is handled. How the remaining rows map to data still needs a look.

The filter method sorts filterDateList and then calls adapter.updateData. If it fires, for example from a text watcher, before the adapter is created, that is a NullPointerException. I'll return after sorting when adapter is null. The list will then be empty until the adapter exists. A test should check that a header tap sends nothing, that tapping the first province still returns it, and that filtering before setup does not throw.